The field on the home screen that holds the stacked category pages, such as the "Market prices" settings rows, is named `bottomPanel`. That name no longer fits what it holds and misleads anyone reading the menu code. It should be renamed to describe a list of sections. Behaviour must stay the same.

In HomeMenuTask, case 2 reopens the "Market prices" screen through home.reopenScreen, turns on grid mode with five columns, then builds one LinearLayout page per category. Each page is appended to home.bottomPanel with -1/-2 layout params, and home.currentSection is left pointing at the last page. The container works as the list of sections on the screen, not as a panel at the bottom, so I am renaming the field to sectionList. I am not adding a wrapper or accessor, because a plain rename is all that is needed. The comment about reopening the screen before any rows are added names the field, so it has to follow the rename.

The field is declared on the home object, so its declaration and every other read or write of it, probably in reopenScreen and the other screen builders, need the same rename. I still need to check those files. There is no new behaviour to test. A build that compiles, plus a quick open of the market prices screen to confirm the category pages still appear in order, is enough.